HttpProcessor assumes every server URL starts with "http://". For "https://" addresses the host, domain-port and servlet-path helpers split in the wrong place. When the server redirects to a different servlet, the retry keeps the old connection and output stream open. The shared cookie store can also be read while another thread is writing to it. URL parsing should work for any scheme, redirects should release the old connection, and cookie access should be consistent across threads.

Right now getServletAddress, getDomainPort and getHost all look for the first "/" at or after index 7. That only works when the scheme is exactly "http://". With "https://" the search starts inside the scheme, at its second slash, so the host comes out as "https:/" and the servlet path as the whole "host/..." remainder. I want one private helper that finds the "://" and searches for the next "/" from three characters past it, and all three methods will use it. One edge case: a URL with no path after the host gives -1 from indexOf, just as it does today. That behaviour doesn't change, and I'm not trying to fix it here.

In execute, when the servlet name in the response differs from serverServlet, the code rebuilds serverURL and calls execute again. The current os and connection are still open at that point. Before the recursive call I'll close the output stream, ignoring any exception, and call connection.disconnect() so each redirect doesn't leave a connection behind.

hostVector and cookieVector are static parallel Vectors. Each one is thread-safe on its own, but the pair isn't: a reader can see a host without its matching cookie, or the index can shift between size() and elementAt(). I'll synchronize insertCookie and the lookup loop in getCookieByHost on hostVector so both vectors change together. Any other code touching these vectors probably needs the same lock, and I still need to check that.

Tests should cover these cases:
- getHost, getDomainPort and getServletAddress on both http and https URLs, including one with a port.
- After a servlet redirect, execute ends up calling the new servlet address.